The server's success code "0" is hard-coded as a string literal in many response checks: message sending, group message sending, status polling, host updates, error feedback and bean parsing. Success should be recognised from one shared definition, so the checks cannot drift apart.

In SendGroupMessageManager, the send callback treats a response key equal to "0" as success. It then marks the bean SUCCESS, updates the stored group message status and calls updateInterface with FINISH. The same literal appears in SendMessageManager, both async send tasks, MessageService, UpdateServerHost, BusinessService, Util, MessageBeanList and UserBean. Each copy is an independent guess at the server's contract. I want one constant, JSON_SUCCESS_CODE, in UIConfig, which is already in the config package beside EnumType and Urls. Each site imports it and compares against it. An enum or a helper method would be heavier than these plain string comparisons need.

Behaviour should not change as long as the constant holds "0". The comparison order stays as it is at each site: key.equals(...) here, and the constant first where the code already calls equals on the literal. Null handling stays as it is. Other literal "0" checks in files I haven't gone through still need a search. A test should pin down that a "0" response still marks the group message SUCCESS.